On the expert end-game screen, the banner ad loaded by the base end-game activity is never released before a second banner is loaded for the re-inflated layout. The first ad view should be cleaned up before it is replaced, so that no orphaned ad keeps running or holding resources.

BaseExpertEndGameActivity.onCreate calls super.onCreate, which already inflates activity_endgame, sets the title and loads ads into adView. It then calls setContentView again, sets the expert congratulations text and cup image, and assigns a fresh AdUtils.loadAds(this) result to adView. The first ad view is simply overwritten. It is detached from the replaced layout but never destroyed, so it probably keeps its loading or refresh work and its resources alive.

The smallest fix is to destroy the existing adView, if there is one, right before loading the new banner. I keep the null check because the base class might not always set it, for example when ads are off. Removing the duplicated inflation would be cleaner but touches the base-class flow, so I leave that alone. It still needs a look whether the base onDestroy destroys adView, so the second banner gets released too. A test should check that the first ad view's destroy is called once and that adView ends up pointing to the newly loaded banner.